When I drag the left or right thumb of the video slice seek bar into the other thumb, the thumb stops following my finger. After that, the drag starts moving the left thumb to wherever I touch. I want each thumb to stay selected and simply stop at the other thumb, so trimming a clip feels predictable.

In the ACTION_MOVE branch there is a check for when the right thumb comes within thumbHalfWidth of the left thumb, or the left thumb comes within thumbHalfWidth of the right. When that happens, selectedThumb is reset to 0. The else branch then handles 0 by setting leftThumbX = x. So a collision drops the user's selection partway through the gesture and moves the left thumb instead, which looks like the slider jumping. The fix is to keep selectedThumb as it is and clamp the moving thumb. leftThumbX becomes Math.min(x, rightThumbX - thumbHalfWidth), and rightThumbX becomes Math.max(x, leftThumbX + thumbHalfWidth). The thumbs can then never pass each other, and the drag continues once the finger moves back.

The fallback else branch stays as it is. Any outer bounds checks or redraw and callback logic after this block probably still apply, but that needs a look. A test should drag each thumb past the other and confirm three things: the dragged thumb stops exactly thumbHalfWidth from its neighbour, the other thumb doesn't move, and reversing the drag moves the same thumb again.